The claim identifier DAO always connects to one fixed SQL Server host with credentials written into the code, so it cannot run against a test or other database. Its pharmacy, institutional and dental row readers also return empty identifiers. The connection should come from the `ccrs.db.url`, `ccrs.db.user` and `ccrs.db.password` system properties, and each row should yield a filled-in identifier.

Right now the constructor loads the SQL Server driver and opens a connection with a literal JDBC URL, user and password. It then runs all four queries through one Statement, and each loop has to finish before the next query closes its ResultSet. The other DAOs and the JDBC verticle use literal connection settings too, so I am moving all of them to the same three system properties, and the build can point them at the H2 ut database. If a property is unset, getConnection probably fails right away with no useful hint. I am leaving that as is.

The three `getOne*Claim` methods each return `new ClaimIdentifier()` and ignore the ResultSet. That is why every identifier comes back blank. Rather than copy column reads into each method, I want a single mapping on `ClaimIdentifier` that takes the result set and its current row number. That keeps the three paths in agreement. I still need to check how the professional reader maps its rows, because the test expects those fields filled in too. The test should load the schema and sample claims, then check the counts and the mapped fields: the claim id, unique id, provider, patient, form type, service dates, procedure code and bill amount. It also needs to show the lists are ready right after construction, even once `close()` has been called.